When serializing a Reply's result fails, the parcel gets no result data at all, so the receiving side misreads everything after it and the reply is corrupted. A failed serialization should still produce a well-formed parcel that the other side can read consistently.

In writeToParcel, the result is serialized and then a length and a byte array are written. If Serializer throws a RenderListener, the catch block only prints the stack trace and moves on to writeParcelableArray. The reading constructor, whenever typeWrapper is non-null, still expects an int and a byte array. It therefore consumes the parameter array's data as the length and bytes, and the parcel is misaligned from that point on. I plan to write placeholder data in the catch block: a length of 0 and an empty byte array. That keeps the layout the reader expects. Writing the same pair the normal path writes seemed simpler than adding a separate success flag, which would change the format on both sides.

On the read side, resolveClass runs before the length and bytes are read. If resolving the class throws, those fields are left unread and the stream is misaligned again. I'll move resolveClass after the reads and the length check so the bytes are always consumed first. With zero-length bytes, deserialize probably fails or yields nothing, and what that does still needs a look. A test should force a serialization failure and check that parameterWrappers still comes back intact.